Rebuilding shabad history from stored verse uids still fills each history item with the old field names: ang, dateViewed, section, uid, shabadOrder, lineOrder, lineUid, writer. The history item now uses the same field set as favorites, its DTO and the legacy converter. This action should use that shape too, so it compiles again. The verse's own uid belongs in verseUid and the shabad uid in shabadUid. History rebuilt from uids must match history created by the other paths and survive a round trip through the DTO.

AddUidsAction takes a list of row maps, one per verse. For each row it finds every matching legacy History entry by uid and builds a ShabadHistoryItem for each match. It still uses the old constructor names, and it puts shabad_uid into verseUid and the row's uid into a separate uid field. The model and the ShabadHistoryItemDTO conversions now use angId, createdDate, raagEnglish, shabadUid, verseUid, shabadId, verseId, sourceId, sID and writerEnglish. So this builder no longer fits the model, and its uid mapping disagrees with createFromLegacy and appendHistory.

I'll follow the mapping that appendHistory already uses for the same row keys, so every path agrees. ang becomes angId and the parsed date becomes createdDate. section_name becomes raagEnglish and shabad_uid becomes shabadUid. uid becomes verseUid and id becomes verseId. source_id as text becomes sourceId. shabad_id fills both shabadId and sID, which the other converters also do, though why both fields exist is unclear. writer_name becomes writerEnglish. The "Unknown" fallbacks, the cleaned gurmukhi, the parsed date and the displayOrder copied from the matching legacy entry stay as they are. I'll also narrow the function type to ArrayList<Map<String, Any>> to match what the query side probably hands over now. The caller that builds and passes this action still needs a look to confirm its type.

Edge cases are unchanged. The casts of uid, shabad_id and id throw if those keys hold the wrong type. A missing source_id becomes the text "null". Duplicate matching uids still give duplicate items. A test should feed one row and check every field lands where it should, especially verseUid against shabadUid. It should also check that shabadId and sID both carry shabad_id, that displayOrder comes from the legacy entry, and that the result survives createFromModel followed by toModel.